The binding classes look up views by raw numeric resource ids. If resources are added, removed or reordered, those numbers silently point at the wrong views. The id mappings should refer to resources by name, so a rebuild keeps them correct and easy to read.

TitleItemBinding fills its static viewIdMap with three hardcoded integers, each mapped to one of binding slots 2, 3 and 4. Those integers are generated resource ids. They only stay valid as long as the resource table comes out the same on every build. Nothing ties them to a layout element, so a stale number would probably fail quietly or bind the wrong view instead of breaking the build. They also say nothing to a reader about which view each slot holds.

The fix is to import the app's R class and use the named ids option_wait_2, option_wait_3 and option_wait_4 in place of the literals. The slot numbers stay exactly as they are, so the bindings array layout is untouched. I could leave the numbers with comments next to them, but that doesn't stop drift. I need to confirm these names exist in the layout resources and resolve to the same views as before. The same clean-up applies to the other binding classes, including string and drawable ids passed to getString and setImageResource. A test should inflate the layout and check that slots 2 to 4 hold the expected views.